In the halve game activity, two fields have meaningless names. `ii` holds the index of the last dart in `wuerfe` and is -1 when there is nothing to undo. `s` holds the row of dots that shows how many darts of the current round are already thrown. Both are used all through the throw handler and the undo handler, and their names make that logic hard to follow. The cricket activity is getting the same renaming, so the two should match. Behaviour must not change at all. One comment that runs past the usual line width should also be wrapped.

In `halve`, the public field `ii` starts at -1. Every dart moves it up by one and inserts the new `pfeil` into `wuerfe` at that position. The undo handler reads `wuerfe.get(ii)` and, at a round change, also `ii - 1` and `ii - 2`. It then removes the entry at `ii` and moves `ii` down again. The private `s` grows by one dot for each dart until `aufnahmepfeile` wraps to 0, when it is cleared. Undo sets it to "..", ".", or "" depending on the rewound dart count. Several places push it into the `darts` TextView. Nothing is wrong with the behaviour. The names just hide what the values mean, so every reader has to rediscover it.

Since the cricket activity is moving to `wurfindex` and `dartstext`, I am using the same two names here. That way both games read the same way and anyone who knows one finds their way in the other. I am doing a plain rename rather than anything more ambitious. I could derive the index from `wuerfe.size() - 1` or compute the dot string from `aufnahmepfeile`, but either would change code paths that depend on ordering. One example: the round-change branch in undo sets `dartstext = ".."` before the later branch decides between "." and "". That is out of scope for a naming cleanup.

I have to rename every use, not just the declarations. For `wurfindex` that means the increment and the `add` in the throw path, the `>= 0` guard in undo, the three-dart sum that detects a halving, the `scorevorhalbierung` restore, the rebuilt `aufnahme`, the lookup of `zahl`, `faktor`, `addpunkte` and the thrower's `spielerindex` for the toast, and the final `remove` and decrement. For `dartstext` it covers the append and clear in the throw path, the `setText` calls in the throw path and in the two click listeners near line 600, and the assignments and `setText` in undo. The existing javadoc above the field already says "Index of the last dart in wuerfe", so it stays correct under the new name.

`ii` is declared `public`, so before I rename it I have to search the project for any outside reference. Probably there is none, but a missed one would break the build rather than fail silently, so the compiler will catch it either way. The name `dartstext` is generic enough that I also need to check it does not shadow a local variable. The local TextViews in these handlers are called `darts`, so there should be no clash.

While I am here, I am wrapping the comment above the `buttoncoloraktiv` and `buttoncolorpassiv` theme lookup onto two lines. Cricket's matching javadoc gets the same wrap. The text stays the same and only the line width changes.

For verification, the main check is that the project compiles with no leftover `ii` or `s` in this class. After that, a manual run should show the same behaviour as before. The dot counter should fill and clear over three darts. An undo at a round change should show ".." and return control to the previous thrower. An empty round that was halved should have its score restored on undo. Undo with nothing thrown should still show the `keinundo` toast, because `wurfindex` starts at -1.